The header-building interceptor in RetrofitFan360ServiceProvider keeps its per-request builder in a local called `builder1`. That name says nothing, and it sits right next to the outer OkHttp client `builder` it is nested in, so readers keep mixing up the two while they work through the header logic. The local should get a name that says it builds the outgoing request. Request behaviour must stay exactly the same: the same headers, the same conditions, the same method and body. A similar vague layout-params name in the venue map fragment is being cleaned up in the same spirit.

Right now the interceptor lambda takes the chain's original request and calls `newBuilder()`, keeping the result in `builder1`. Through that local it sets Accept, Authorization, Accept-Language and X-Api-Version with `header()`. It adds X-Auth-Token only while `authManager.isAuthenticated(context)` is true, and X-App-Version only when the version name is non-empty. It then sets X-App-Platform and X-App-Sdks, and a Cache-Control value that appends the stale-if-error directive to the original request's Cache-Control. Last, it copies the original method and body and proceeds with the built request. The lambda is registered on an outer `builder`, which is probably the client builder, and the near-identical names are where the confusion comes from.

The fix is a plain rename of the local to `requestBuilder`. It names what the object builds and sets it apart from the enclosing `builder`. I thought about making it `builder` and dropping the suffix. That would shadow the outer variable inside the lambda, or fail to compile if Java treats it as a clash with an effectively-final local in scope, and shadowing would only bring the confusion back. I also thought about chaining the `header()` calls onto `newBuilder()`, but the conditional headers break the chain, so a named local stays.

The only thing to watch for is completeness. Every use has to move over to the new name: the unconditional headers, the token header inside the nested authentication checks, the version header, the Cache-Control call that still reads `originalRequest.header("Cache-Control")`, the `method()` call and the final `build()`. If one is missed the code won't compile, so the compiler catches it. Nothing outside the lambda refers to the local. The same kind of cleanup is going into the venue map fragment, where `params2` becomes a name that describes the filters list layout params. That change is also behaviour-neutral.

Because behaviour must not change, a test does not need new assertions so much as confirmation that existing ones still pass. If there is an interceptor test, it should still check the header set on an outgoing request, that X-Auth-Token appears only for an authenticated user, and that Cache-Control carries the appended stale-if-error directive alongside any value the caller gave.